The forgot-password screen's verification-code flow has several rough edges. While the resend countdown is running, editing the phone number turns the "get code" button back on, so a second countdown can start. A code is accepted even if the phone number was changed after the code was sent. Failed code requests and failed password resets give the user no feedback. The countdown can keep updating the screen after the activity is closed. The code should only be accepted for the number it was sent to, the countdown should run once and restart cleanly, and failures should be reported to the user.

Right now `changeYzmStatu` disables `forgetpasswordGetYzm` and creates a new local `Handler` on every call. It then posts a runnable that ticks once a second. When the countdown ends, the runnable restores the "获取验证码" label and sets `time=60`. Otherwise it shows the remaining seconds and reposts itself. The `time--` sits after both branches, so the reset value of 60 is decremented straight away. Each later countdown then starts one second short.

The `onTextChanged` watcher re-enables the button whenever the field holds a valid mobile number, and it ignores whether a countdown is active. A user who edits the number mid-countdown gets an enabled button. Pressing it starts a second runnable on a second handler, and both decrement the shared `time`.

I'll track the countdown state explicitly. A `counting` flag is set when the countdown starts and cleared when it finishes, and the watcher returns early while it is set. I could key off `isEnabled()` instead, but the watcher is the thing that flips that state, so a separate flag is clearer. Moving `time--` into the still-counting branch means the reset to 60 sticks. I'll also make the handler a single final field instead of a local. That gives me one object to clear in a new `onDestroy` via `removeCallbacksAndMessages(null)`, so no tick touches views after the activity is gone.

Code matching: `yzm_code` is stored when the request succeeds, and the submit check compares only the entered code against it. I'll also store the number the code was sent to, in `yzm_tel`, kept static like `yzm_code`. The check then requires both the code and `forgetpassword_info.get(0)` to match. The number has to be captured as a final local before the request goes out, not read from the field in the callback. The user can edit the field while the request is in flight, and the stored value must be the number actually sent. A failed or rejected request leaves both values unchanged, so earlier state still governs. That seems acceptable for now.

Error paths: when the code request fails, the listener only calls `error.toString()`, and the countdown keeps running for a code that never went out. I'll set `time = 0` and show a toast. The running runnable probably treats that as finished on its next tick, restoring the button and clearing `counting`. I still need to confirm the exact condition in `run()`, which I'm not changing here. The password-reset error listener is empty, so I'll add a toast there too. Both callbacks can fire after the activity closes, so the toasts are worth a glance for that case.

Tests should pin down the following:
- A second countdown starts from the full value, not one less.
- Changing the number during a countdown leaves the button disabled.
- A code fetched for one number is rejected after switching to another.
- A network failure on the code request shows the message and re-enables the button within about a second.
- No runnable fires after the activity is destroyed.